After a version is deleted, or after the other update path that reselects an index, the version list can end up ignoring the user's later selection changes. This happens when the selection does not actually change and so no selection event fires. Selection handling should keep responding normally after these updates.

In versionDeleted, whenever a selection model exists, the code sets ignoreSelectionChanges_ to true before reading getMaxSelectionIndex. That happens even when nothing is selected. The flag is then left for a selection event to clear. If the index ends up unchanged, or no selection is made at all, no event fires. The flag stays true and later genuine selection changes get ignored. The method near line 371, which calls setSelectionInterval(newIndex, newIndex), probably has the same problem when newIndex equals the current selection.

The simplest fix is to clear ignoreSelectionChanges_ unconditionally at the end of both methods. I prefer that to predicting whether an event will fire, because that prediction is fragile. If an event does fire, the listener presumably clears the flag during setSelectionInterval, which runs synchronously, so resetting it again afterwards does no harm. I still need to confirm the listener doesn't depend on the flag staying set after the method returns. I'll update the comment in versionDeleted to say the flag is cleared at the end. A test should delete a version while nothing is selected, and also delete one where the selected index stays the same. It should then check that a later user selection change is handled.